Our WebView settings are inverted or too loose. Content debugging turns on only when the debug flag is off, so it runs in release builds and not in debug builds. Pages loaded from files can read other files and reach any origin, and HTTPS pages load plain HTTP parts. These should match intent.

Right now WebViewSettings calls WebView.setWebContentsDebuggingEnabled(true) under !TorchFlags.debugMode. That condition is backwards: release builds get inspectable web contents and debug builds do not. Dropping the negation fixes it. The same setup also sets setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true, and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I am flipping the two file-URL flags to false and switching to MIXED_CONTENT_NEVER_ALLOW instead of the compatibility mode. The compatibility mode would still let some plain HTTP parts through on secure pages. setAllowFileAccess stays true, so local pages themselves still load.

Our own file-based pages may rely on reaching sibling files or other origins, so that behavior still needs a check. In MainActivityTest I'll add a test that reads activity.webView.getSettings() and asserts both file-URL flags are false and the mixed content mode is NEVER_ALLOW. The debugging call is static, so a test probably can't observe it easily.